When a chat opens at a located message (a chat-history search hit, an @-me message, or the start of the unread messages), the list shows only the page around that message. Any message that arrives, or that I send, while I am on that page gets attached straight after its last row. In a group of 46 messages opened at the 4th, both appear right after the 23rd, and the 24th to 46th are missing in between. That misorders the conversation. New and sent messages should stay out of view until I scroll down through the remaining messages, then appear after them in order.

On a located page, the positioned list comes in through `chatMsgListResultLive`. The handler clears the shared message store for the group and fills it with that page. It then scrolls to the row marked `isPositionMessage`. Nothing records that the page ends before the newest message. The push handler therefore always calls `viewModel.addSendMsg(groupId, msg, false)`, and the send path always adds a local row. Both end up at the tail of an incomplete list. That tail is the last row of the located page, and the newer messages are fetched only when the user swipes down.

I want a single piece of state on the activity that says newer messages still remain to be loaded. I set it when the positioned result arrives, and only if that result is a full page (`list.size >= PAGE_SIZE`). A shorter page already reaches the newest message, so appending is correct there. I clear it when paging down reaches the end. In the list observer, while `refreshLayout.isLoading` is true, the increase from the old model count to the new record count is what the page just brought in. If that increase is below `PAGE_SIZE`, we have reached the newest message. A page that brings exactly `PAGE_SIZE` keeps the state set, and the next, empty page clears it. I also clear it in `onResume` before the full reload, since that reload starts again from the newest page.

While the state is set, an incoming push skips `addSendMsg` but still calls `onReceiveMsg`, so unread handling carries on as before. I use the same guard when `reloadOnReturn` is pending, because another page has cleared the shared messages and this screen is about to refetch them anyway. In the send path I return after the reply preview is hidden and before the local row is built. I still need to check that the real network send does not happen after that point. The message must reach the server and come back when the user pages down. I also want to look at the handler for the server's acknowledgement of my own message, to make sure it does not add a row of its own.

An alternative would be to jump to the newest page whenever something arrives or is sent. That would pull the user away from the hit they came to read, which defeats the point of locating it. Another would be to insert new messages in order among the fetched ones. That cannot work, because the messages in between are not loaded yet. Leaving new and sent messages out until paging reaches them keeps the list contiguous.

The test opens a 46-message group at sequence 4. It then receives one message from the other user and sends one of its own, and waits until the server holds 48 messages. It asserts that the last row shown is still the 23rd. After swiping down through the list, it asserts the full order: the 4th through the 46th, then the received message, then my sent one.